The phone-entry screen keeps a static reference to itself that is set whenever a new instance initializes but is never cleared. After the screen is closed, that reference still points at the finished activity. This holds it in memory and lets other code reach a dead screen. The reference should be emptied once the screen it refers to is gone.

In initView, AT_Phone_Activity assigns itself to the static at_phone_activity field. The comment says it is overwritten each time, so it always names the most recently created instance. Nothing ever resets it. Once the activity finishes, the static keeps the dead activity and its view tree reachable. Any caller that uses it, probably to finish or update the screen from elsewhere, acts on a destroyed instance.

I will override onDestroy, call super, and null the field. I only null it when it still equals this. If the user opens a second instance and the first one is destroyed afterward, the field must keep pointing at the newer, live screen. Clearing it unconditionally would break that case. I'll update the comment to say when the field is cleared. Callers elsewhere that dereference at_phone_activity need a look to make sure they handle null. A test should check that destroying the only instance leaves the field null, and that destroying an older instance leaves a newer one in place.